The first-run hint card beside the side panel's handle may draw its title text in the same colour as the card's fill, so the title cannot be read. The title should always be drawn in a colour that differs from the fill, and a test should guard this.

In SidePanelTest, the existing check on the hint card only covers placement: the card's WindowManager.LayoutParams must keep x at or above 0 and x plus width within panel.trackWidth(). Nothing checks how the card looks. If its GradientDrawable fill and its title TextView end up sharing one colour, perhaps through a theme or colour constant that resolves to the same value for both, the title becomes invisible and the test still passes. The production code that sets these colours probably needs a look too.

I am adding the check next to the layout assertion. It casts panel.hint.values to a LinearLayout, takes its background as a GradientDrawable and reads getColor().getDefaultColor(). It compares that with getCurrentTextColor() on child 0, which I take to be the title. The test only requires the two to differ, not a contrast ratio, so it stays simple. It does depend on the background being a GradientDrawable and on the title being the first child. If the background assumption changes, the cast fails loudly, which is acceptable.